The entity classes map server JSON keys with a JsonKey annotation, but that annotation is imported from several different packages across the codebase. Parsing goes through Gson. The fields need to map to keys such as "altid", "appid" and "pay_money" in a way Gson honours, so parsing stays consistent everywhere.

SellRoleInfo marks its six fields (altId, appId, nickname, userId, appInfo, payMoney) with JsonKey imported from jsonannotation. Other entities import a JsonKey from annotation or from json instead. The naming is scattered, and it is unclear whether Gson reads any of these annotations. If it does not, renamed fields such as altId for "altid" or payMoney for "pay_money" would likely stay unset. Since the project already uses Gson's TypeToken, I'll use Gson's own SerializedName directly instead of picking one of the JsonKey variants and maintaining a mapping layer.

Only the import and the annotations change. The key strings, field order and Parcelable layout stay as they are. SellRoleInfo2, OrderInfo, ServerInfo and the other entities get the same treatment. JsonHelper calls move from fromJsonByType to fromJson. Any leftover JsonKey imports still need a look, and the unused annotation classes probably need one too. A test should parse a sample with "altid", "userid", "app" and "pay_money" and check each field, including the nested AppInfo.